The screen capture fragment has placeholder-style names that make the code harder to read. There is only one image-saving method, yet it is called saveMarkedImage2, as if it were a second version of something. The details dialog and its buttons are named alertDialog2, b1 and b2, so a reader has to trace the code to learn which is the OK button and which is Cancel. The wanted outcome is descriptive names throughout, including in comments that refer to the method, with no change in behaviour. Other files are getting similar tidying.

Right now the fragment saves the marked-up image through a private method named saveMarkedImage2. It rewrites the file at imagePath with what drawView shows, as JPEG at quality 50, and adds the watermark unless skipWatermark is set and details were passed in. It is called in two places. One is the save menu item (back_bone_save_image), which saves on the main thread and then finishes the activity. The other is the upload task's saveImageInBackground. No other save method exists, so the "2" suffix suggests an alternative that isn't there. I'll rename it to saveMarkedImage.

The details dialog has the same problem. Its local variables are alertDialog2, b1 and b2. b1 is the positive button, which is rebound after show() so the dialog stays open when validation fails. b2 is the negative button, which only dismisses the dialog. I'll call them detailsDialog, okButton and cancelButton, so the validation flow reads naturally. That flow is: the summary must be non-empty, the device must be connected to a network, and then the dialog is dismissed and ImageUploadTask runs.

This is purely a rename, and the logic stays exactly the same. I considered the name saveMarkedImage for collisions, but the "2" probably exists because an earlier variant was removed. Before renaming I still need to search the project for any other member called saveMarkedImage and for any reflective or string-based reference. The method is private, so callers outside this class are unlikely. The dialog variables are locals captured by the anonymous click listeners. Each one must be renamed consistently inside those listeners, including both dismiss() calls, or the code won't compile.

Comments need updating as well. The onPostUpload comment says the upload service relies on saveMarkedImage2 having rewritten the file. It is only a comment, but a stale name there would mislead the next reader, so I'll change it to the new name. Other files in the project are getting similar cosmetic fixes, such as the stray spacing in the MeldFragment class declaration. Those are independent and share no symbols with this fragment.

Since behaviour shouldn't change, there is no new logic to test. What matters is that the build compiles and existing flows still work. Choosing save from the menu should still write the file before the activity closes. In the details dialog, an empty summary or no connection should keep the dialog open. A valid summary with a connection should dismiss it and start the upload, and the upload service should still receive a path to the rewritten image.